When the camera app returns RESULT_OK but hands back no photo (an empty Intent), the note editor should not add an attachment. It should leave the attachment list empty, as it already does on cancel, and not break or attach something bogus.

The editor test already covers a cancelled camera. It clicks btnCamera, feeds RESULT_CANCELED back, and checks that mAdapter still has zero entries. Some camera apps report success yet supply no image, returning RESULT_OK with an Intent that carries nothing. The editor's result handling probably assumes a photo exists whenever the result is OK. In that case it could add an empty attachment or fail on a missing file. The fix likely belongs in the editor's onActivityResult, which should check that a real photo file or data actually came back before adding an item, rather than trusting the result code alone.

In the test I repeat the cancel sequence with RESULT_OK and a bare new Intent(), then assert the adapter count stays at 0. I keep it before the existing takePhoto calls so those still prove that real photos attach and still set the "拍照_" title afterward.